Cancelling the delayed table service cache job does not remove the job that is actually pending. The job is scheduled under one id while the cancel uses another, so a job meant to be stopped can still run later. Scheduling and cancelling should address the same job.

Right now the job is built with jobID++. Since jobID is always 0 at that point, the JobInfo gets ID 0 and the field then becomes 1. The cancel call reads jobID, which by then is 1, so it targets an id that nothing was scheduled under, and the real job at 0 stays pending. Switching to ++jobID builds the job with ID 1, the same value the field holds afterwards, so cancel hits it. Rescheduling under that id still replaces the pending job. I could instead have the cancel read jobID - 1, but that spreads the off-by-one to a second place. Pre-increment keeps the fix to one spot.

This manager now touches ids 0 and 1, and the new delivery status job uses 2 to keep clear of them. The jobs here are persisted, so a job left under ID 0 from earlier runs probably needs a look. A test should schedule then cancel and find nothing pending, and should schedule twice and find only one job.